In the add-report screen, picking the same project again reloads its communities and can overwrite the community the user already chose with the default one. Also, when the maintenance-unit lookup comes back empty, the previous maintenance unit stays on the form and in the submitted body. Both should reflect the user's actual current selection.

In the project-selection callback, every selection sets projectId and calls commonViewModel.getCommunity. onCommunitiesLoaded then picks the default community, so re-choosing the same project replaces a community the user picked on purpose. The branch that resets subjectId on a project change probably clears communityId too, but that needs a look. If it does, I can gate the reload on TextUtils.isEmpty(communityId). A changed project, or a form with no community yet, still triggers the load. Re-choosing the same project keeps the existing community. That is simpler than tracking the previous project id separately. I will also update the comment so it matches the new behaviour.

In the maintenance-unit handling, the branch that fills maintenanceUnitId, maintenanceUnitName and mTvMaintenanceUnit has no else. When that condition fails, stale values from an earlier community survive. I will add an else that nulls both fields and blanks the text view. Tests should check three things. Re-picking the same project keeps the community. Switching projects loads the default community. An empty maintenance-unit result clears the field.